Several test helper classes, Home among them, each carry their own copy of the same two waits: one for the latest toast text and one for the next started screen's intent. I want one shared version that every test suite uses, so the copies don't drift apart and new suites don't copy them again.

Right now Home has a static waitToast, which polls ShadowToast.getTextOfLatestToast() through Waits.until. It also has a waitStarted, which waits until shadowOf(from).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). Camps, StarPages, Lottery, Projects and Money hold near-identical copies of these, Market holds a copy of waitStarted only, and Msgs has its own toast and started variants with slightly different wait labels. The shared Waits class already owns until and idle, so both helpers belong there as public statics. I'll call them started and toast, and the bodies stay the same.

I'll delete the Home copies along with its now-unused ShadowToast import. Every call site in the home tests, and in the other suites, has to switch to the Waits methods. Then I need to check each helper class for imports that no longer have a use, such as shadowOf, Intent, Activity and Waits. Home may still use shadowOf, Intent or Activity elsewhere, so I should look before trimming. The only behaviour change is the failure message text, and the suites compiling and passing as before is enough to confirm it.